Mp3CancelListener has small style problems. It names the cancel-listener interface by its full package path even though DialogInterface is already imported, and its log statement ends with a doubled semicolon. Tidy both so the class reads cleanly and matches the surrounding fragment code. Behaviour must not change.

Mp3CancelListener already imports android.content.DialogInterface, yet its implements clause spells out android.content.DialogInterface.OnCancelListener in full. In onCancel, the println ends with ";;". The extra semicolon is an empty statement and the long name resolves to the same type, so neither changes behaviour. Both are noise that linters flag and readers trip over. I'm cleaning up similar spots elsewhere in the package in the same pass: a fully qualified NoOpCancelListener from its own package, RESULT_OK read through an instance, and needless Double boxing. So I'd like this class to follow the same convention.

The fix is to refer to DialogInterface.OnCancelListener through the existing import and drop the stray semicolon. I'm not touching the cancel behaviour. It still only prints "...cancel button is pressed", as the Javadoc says. There's nothing meaningful to test beyond the file still compiling.